When the ChapterDto deserialization constructor finds required fields missing, it reports them through an opaque helper, mm1.e0, and other serializable classes use helpers of their own. Missing-field handling should go through the standard kotlinx.serialization reporting, so errors are consistent and the code is readable.

The deserialization constructor of ChapterDto takes a seen bitmask. It defaults relName when bit 32 is clear and fileSize when bit 64 is clear. It then requires all of the low five bits (mask 31) to be set. When any are missing it calls mm1.e0 with the flags, the mask and the ChapterDtoSerializer descriptor. That name says nothing about what it does. PauseWithRewind calls Logger.throwMissingFields for the same job, and License also calls mm1.e0. I want all of them to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal directly. That is the library's own reporter. It takes the same (seen, goldenMask, descriptor) arguments, so the call is a direct swap and the mask stays 31.

Unlike the other classes, ChapterDto has no throw null after the call. So it relies on the helper actually throwing, which the library function does. It needs its import. A test should build a ChapterDto with seen missing one of the low five bits and expect a MissingFieldException naming the absent field. With all five bits set and bits 32 and 64 clear, relName should come out as "" and fileSize as 0. Whether mm1.e0 still has other callers needs a look.